Several activities use local variable names that are numbered or unclear, such as dialog1, alertDialog1, s_otp and a misspelled mPackaage. This makes the dialog code harder to read and review. The names should say what each thing is, and behaviour should not change.

In OTPForAnswerListActivity, the dialog built from the builder is held in a local called dialog1. It is shown, and the btnOk listener dismisses it and finishes the activity, but only when Helpers.isOnline is true. Otherwise it shows a "No Internet" toast. The name dialog1 says nothing about the dialog's role, so I am renaming it to resultDialog. That name fits the screen and sits well with btnOk. I am doing the same kind of cleanup in RepayQuestionActivity: SuccessBox, s_otp, alertDialog1 and mPackaage become successBox, btnSendOtp, storeDialog and kbzPayPackage.

This is purely a rename of locals. The lambda captures the variable as final, so the listener's reference has to change together with the declaration, and nothing outside the method can see it. I am not changing control flow, the online check or the toast text. A test would only need to confirm the existing behaviour: with connectivity, OK dismisses the dialog and finishes the activity. Without it, the dialog stays up and the toast appears. The code should also still compile.